The job tests still carry tags like "USER-2" and "USER-11" in their comments. These are IDs from a job list (jobs.md). That list is no longer where readers look, or it no longer matches, so the tags mislead anyone who tries to trace them. Each comment should just describe the user job in plain words, the same way in every job test file.

In the login test class, each test has a one-line comment that begins with one or two job IDs, such as "USER-2, USER-3:" on rightCodeLogsIn and "USER-4:" on switchesClass. The plain sentence after the prefix already says what the test checks: the right code opens the only class, a wrong code keeps the user on the login screen, a choice between two classes, a class switch through the left menu, and logout through settings. The prefix adds nothing except a pointer into the job list. I can't rely on that list as a reference any more, so the tags should go.

I'll remove the "USER-n:" prefix and capitalise the first word of what is left, so each comment reads as a sentence. I'll keep the rest of each comment word for word and leave the test bodies alone. I could swap the IDs for something else, but there is nothing meaningful to put in their place. The same cleanup belongs in the other job test classes, such as the account-screen test, whose class Javadoc also mentions "jobs.md USER-*". Other files may still use the old tags, so I should search the test sources for "USER-" to catch them. Nothing changes at runtime, so no new test is needed. It's enough that the suite still compiles and passes.